The sell procedure's comments point readers to specific line numbers: the food check "at line 36", the golden apple price "at line 79", the multiplication "at line 331" and the failure path "at line 338". These numbers no longer match the file. The food check, for example, now sits well below line 36, and the multiplication is near the end. Anyone following the comments lands on unrelated code. The comments should identify each step by what it does, so they stay correct when lines move. The small Seconds update should also read more directly.

The procedure reads the main-hand stack count into amountofitems before anything else. It then runs a long chain of independent ifs that set addtimeinseconds, so the last matching check wins. If the price is non-zero, it removes the items for a Player, multiplies the price by the saved count, adds the result to the Seconds variable and syncs it to the client. The Javadoc and several inline comments explain this ordering, but they do it by pointing at line numbers. Line 36 supposedly holds the food check, line 79 the golden apple override, line 331 the multiplication and line 338 the failure message. In the current file the food check is much further down than line 36, and the multiplication sits near the end of the method. Those references have drifted and now send a reader to the wrong code.

The cause is simply that line numbers are a fragile way to cross-reference inside a file this long and repetitive. Every added or removed price rule shifts everything after it. I could recompute the numbers, but they would break again the next time someone adds an item price, and that is the most common edit here. It is better to name each step by its role: "the FOOD check", "its own check" for the golden apple, "the multiplication", "the failure message", and "the inner test" for the repeated FOOD condition inside the food branch. These stay accurate however the price list grows, and they still tell the reader exactly which construct is meant, because each of those names fits only one piece.

While I am in the Seconds update, I want to drop the _setval temporary. It holds the old Seconds plus addtimeinseconds and is immediately assigned back. Writing the sum straight into Seconds does the same thing in one statement. The comment there already says the gain is added to the existing balance rather than replacing it, and that stays true. The read still happens before the write, and the sync call after it is unchanged. Behaviour is identical: the same value lands in the same field, on the same object returned by getData.

No pricing rule, condition or message changes, so no logic elsewhere needs adjusting. The comment content I am rewording still has to hold after the rewording. The food branch guards getFoodProperties with a second FOOD test. Golden apples and golden carrots get explicit prices further down that override nutrition. A priced item always has a count of at least 1, so the product stays non-zero and only unsellable items reach the failure path. In the same pass I am doing similar tidying in nearby classes: unused pattern variable names, a numbered local name, and a redundant empty-string concatenation in an action-bar message.

Since this is comments plus an equivalent rewrite of one assignment, a test mainly needs to confirm the arithmetic is untouched. Selling a stack should add price times the original count to Seconds, and a second sale should accumulate rather than reset. A golden apple should still be priced at 80 rather than its nutrition. An unpriced item should leave Seconds unchanged.